When I hold the voice button in a chat for over a second and release it, but the microphone produces no file to upload, the recording silently disappears. It should stay in the conversation and be marked as failed, so the user knows the voice message did not go out and can retry it instead of assuming it was sent.

The only change is a new test in ChatJobsTest. It opens the chat for card 2002, "第二医院", and switches to voice input through m_iv_voice. It then holds m_voice_button with an ACTION_DOWN, sleeps 1500 ms and sends ACTION_UP. In the test environment the microphone leaves nothing to upload. I need to check the recording and upload path in ChatSessionActivity to see what happens to the voice message when the file is missing. Probably it returns early or drops the message before anything is stored, so no row exists to mark as failed.

The test pins the outcome in the database, not in the view. It polls Realm through AppHost.idleUntil for up to 10000 ms, looking for a MsgDbEntity with the chat's sessionId, dataType VOICE and msgSendStatus 2. I take 2 to be the failed status; I should confirm that against how other send failures are recorded. Checking Realm avoids depending on adapter timing and also proves the failed entry survives beyond the screen. The hold has to last past one second so the press counts as a real recording and not one rejected as too short.